Downloading a wallpaper opens a network stream to the image URL and never closes it, whether the decode succeeds, fails, or throws. Repeated downloads can therefore leave connections and file handles open. The stream should always be released once the bitmap has been read or the attempt has failed.

Right now WallpaperDownloadTask's background work passes new URL(strLink).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it. The catch logs the exception and leaves bmp null, but the connection stays open on every path. The fix is to bind the stream to a local variable in a try-with-resources header, with java.io.InputStream imported, and hand that variable to decodeStream. It then closes on success, on a null decode, and on any exception. I prefer this to a manual finally block with a null check and a nested close.

The existing catch (Exception e) also covers failures from openStream and from close, so a failed openStream still leaves bmp null and the logging stays the same. One thing still needs a look: try-with-resources needs a language level that supports it. A test should check that the stream is closed both after a good decode and after a throw, and that bmp is null when the decode fails.